The message screens and other callers still read values from model classes, enums and events through Java-style getter calls like type.getTitle() and type.getType(). Those classes are moving to Kotlin properties. Callers should use idiomatic property access so the code compiles and stays consistent.

SystemMessageUI reads the title and the request source from the MessageType enum by calling getTitle() and getType(). The title goes to titleHelper.showTitle, and the source goes into the "source" property of the loadData request. The sibling screens are changing the same way, which probably means MessageType now exposes title and type as Kotlin properties. PersonalEmailNoticeUI already switches to type.type. If the enum is now a Kotlin class with val properties, the explicit getter calls may no longer resolve from Kotlin. Either way, property syntax is the consistent form.

My plan is to swap each call for the matching property and leave everything else in the screen as it is. That includes the Email check and the request handling. Adding getter functions back to the enum would not work, because it clashes with the generated accessors and would keep the Java-style API alive. I still need to check the other MessageType users in the project. There is no new behaviour to test here. The screen title and the "source" value should stay the same as before.